Several names around the game screens and level logic say the wrong thing, which keeps misleading anyone reading or changing them. The image used for the menu list's scroll arrows is called a generic "icon". The flag that defers the switch into the game scene is called `needsReset`, though nothing is reset. `resourcesMet` actually holds the objective result. `stageNumber` is really a map number. `isObjectiveDone` reports that the objective has failed. I want each of these to be named for what it does, with no change in behaviour, so that the code and its tests can be read correctly.

In GameScreen2, `iconImage` is loaded with `DataReader.loadImage(4)` and used only in the list drawing. There, a down arrow appears when `topIndex + itemCount < 10` and an up arrow appears when `topIndex != 0`. Both arrows clip to half the image height. The down arrow draws the image shifted up by half its height, so it shows the lower half. The up arrow shows the upper half. So the image is a two-arrow strip, and a name that says it is the arrow image fits. The local variables are already `arrowX` and `arrowY`, and the nearby comment already talks about arrows, so this just matches them.

`GameScreen.needsReset` is set in case 21 of GameScreen2's handler. It is cleared when the screen starts or resumes. In the frame loop, if it is set, `startGameScene()` runs and the flag is cleared. The comment there already says the switch to the game scene is deferred so that it runs on the game thread between frames. The flag is a pending game start, not a reset, and I'll name it that way. I'm keeping the flag rather than calling `startGameScene()` straight from case 21, because the deferral to the game thread is deliberate.

In Level, `resourcesMet` is assigned from `checkObjective()`. It drives the completion banner, the levelType 0 exit into state 18, the menu branch, and the blink in Pickup. It has nothing to do with resources, so it should carry the objective name. `stageNumber` is read from the fourth `stageConfig` byte and used as a 1-based index into `stageMapIds`, and the comment there already calls it the map number. `isObjectiveDone` is the worst case. In RulesTest it returns true when, for example, a boss is caught, and the test is named "FailsWhenTheBossIsCaught". So "done" reads as success when it really means failure. Renaming it to say failed removes that trap.

These are pure renames, so every reference has to move together. That covers the GameScreen field plus its two clears and its check, the case in GameScreen2, and the `releaseResources` chain that nulls the images. It also covers the Level field uses, Pickup, the Level method, and the RulesTest calls. Other callers of the Level method and the static flags probably exist, so I need to search the project for any remaining uses before building.

No logic changes, so the existing RulesTest assertions should hold unchanged once they call the renamed method. They check true and false at the same points, with `checkObjective()` and the failure check moving independently. Those tests are what should show the rename kept behaviour intact. For the screen code, a successful compile plus the unchanged draw arithmetic is the check.